Deep links into the photo editor fail entirely when one of their JSON-like query values is malformed. A rich-name label list containing a non-object entry or a bad color string, a `blendModes` value that is not a JSON list, or a `stickerUrls` value that is not a JSON list makes the parse throw, so the link opens nothing. Malformed pieces should be dropped or defaulted instead. A stickers link with unreadable urls names no stickers. Unreadable blend modes leave the stickers without a mode.

Right now `DeepLinkTarget.parse` trusts the shapes of several query values. For the rich-name labels it calls `jsonArray.getJSONObject(index)`, which throws if an element is not an object. It passes any present color straight to `Color.parseColor`, which throws on an unrecognised string. For stickers it builds `JSONArray(uri.getQueryParameter(...) ?: "[]")` for both `blendModes` and `stickerUrls`, and that constructor throws on text like `nope`. Any one of these escapes and kills the whole parse. The nearby code already handles missing data softly: blank names bail out with `return@let`, and an absent list reads as "[]". So throwing on malformed data doesn't fit.

My plan is to keep each failure local. `optJSONObject(index)?.let` skips non-object entries the same way blank names are skipped. A bad color falls back to `Color.TRANSPARENT`, which is already how a colorless label is drawn. Each sticker `JSONArray` is wrapped in `runCatching` with an empty `JSONArray()` as the default, so it flows into the existing `takeIf { it.isNotEmpty() }` and becomes null. I'd rather not wrap the whole parse, because then one bad field would still discard the good ones. The test should pin two cases. With `stickerUrls=nope`, the parse returns null, probably because the url count no longer matches the sticker ids. With `blendModes=nope`, the link still yields a `Stickers` target whose single sticker has a null `blendMode`.